The Robolectric tests that set the signing PIN each repeat the same steps by hand: type the password into the set-PIN dialog, type the new PIN, press the proceed button, then ask the server whether the PIN is now valid. ProfileTest, PinTest and WorkflowStateTest each have their own copy of these steps, so a change to the dialog's layout or to the check-pin endpoint means editing several places. The tests should share one way to fill that dialog and one way to check the PIN on the server.

In ProfileTest's PIN-change test I take the "reset_pin" DialogFragment, reach into its window's decorView, and type into password_input_edit_text and pin_input_edit_text through AppHarness.type with TextView lookups. Then I click proceed_pin_button and, once the "PIN changed" toast appears, call AppHarness.call against security/users/me/check-pin-code with the current token and assert a 200. PinTest has private setPin and pinOnServer helpers that do the same thing, and WorkflowStateTest types into the reset dialog by hand. I'm moving both helpers into LoginSupport. setPin takes a Dialog, a password and a PIN. pinOnServer takes the server and a PIN, with the user defaulting to "anna", and returns the status code. Then each test calls these instead of keeping its own copy.

Here I pass dialog.requireDialog() to setPin and assert that pinOnServer(server, "5678") returns 200. The TextView import is no longer used, so it goes, and LoginSupport gets imported. One thing to check: the old check used AppHarness.token(server) with no user, and pinOnServer asks for the token as "anna". That should be the same account, since the profile is signed in as anna and the PIN is set with anna's password, but the default token user still needs a look. The test should still prove that the new PIN is accepted by the server.